The news list's scroll listener can crash with a NullPointerException when a scroll callback arrives before the list has attached any child views, for example before the first layout. Scrolling or loading the list should never crash, even at that point.

In onScroll, NewsListScrollListener works out the visible range from firstVisibleItem and visibleItemCount. It then calls getChildAt(0) on the list view returned by NewsListView.listViewOf and reads getTop() on the result, so that a partly hidden top row is dropped from visEnd. The comment there assumes a child is always attached while the item list is non-empty and on screen. That assumption fails because the framework can call onScroll before the first layout, when getChildAt(0) returns null and the getTop() call throws.

I'll keep the top child in a local View and reduce visEnd only when it is non-null and its top is below zero. That needs the android.view.View import. I prefer this to bailing out of onScroll early, because the rest of the method still gets the unadjusted range. A test should run onScroll against a list with no attached children and check that nothing crashes and visEnd is not reduced.